Several methods in this class use local names that say nothing about what they hold. Examples are dimensionPixelOffset2 through dimensionPixelOffset4, resourceId2, and bitsForSize2, where the first of that pair also has the same name as the method it calls. The selectModule parameter is called googleApiAvailability even though it is an IVersions. The sibling selectModule in the cast discovery helper has the same parameter problem. Readers have to trace attribute indices and call sites to follow the logic. The names should say what each value means, and behaviour must stay exactly the same.

The style-reading code pulls four dimension offsets from a TypedArray at indices 0, 2, 1 and 3. It puts them into dimensionPixelOffset through dimensionPixelOffset4 and passes them to a Rect. The existing comment explains that these become left, top, right and bottom, but the names hide that. To check the Rect argument order, a reader has to hold the comment and the indices together. The two resource ids at indices 5 and 6 go to ShapeAppearanceModel.builder as resourceId and resourceId2. That builder's argument order makes them the shape appearance and its overlay, so I name them that way.

The constraint-packing code is harder to read than it needs to be. It stores bitsForSize(heightSize) in a local also called bitsForSize, which is legal Java but looks like a recursive call or a field at first glance. The width result sits in bitsForSize2. Then the comparison against 31 and the chain of 13, 15, 16 and 18 checks all read in terms of "2". Calling them heightBits and widthBits makes the overflow check and the widthMode mapping read directly against the comment above them.

In selectModule, the parameter type is IVersions. The name googleApiAvailability suggests a different type and different responsibilities. I rename it versions. The zza and zzb method names on it are unclear, and I leave them alone because they belong to the interface, not to this class. The cast discovery helper has an identical parameter name on its own selectModule, so I rename it there too, to keep the two implementations consistent. While in that file I also fix shortTitle and listeners. They hold the block text and a language tag, and the existing comment describes them as text and language, so I name them blockText and languageTag.

I considered a broader cleanup, such as extracting the width-mode mapping into a helper or restructuring the nested ifs. That would change structure as well as names, and I want this to be a pure rename that reviewers can verify by eye. Nothing about control flow, argument order, or the TypedArray index values changes. The Rect is still built from indices 0, 2, 1, 3 in that order. The recycle call stays after all reads. In the cast helper, remote is still checked before local, so the existing comment about localVersion keeping its initial value still holds.

For edge cases, the main risk with renames is capture or shadowing. I need to check that left, top, right, bottom, heightBits, widthBits and versions don't collide with fields or other locals in the same scopes. If one did, a later reference could silently bind to the wrong thing. Dropping the local named bitsForSize removes one existing source of that confusion. I also need to make sure every use of each old name is updated, including the exception message, which uses heightSize and widthSize and does not change.

Tests should show that nothing moved. For the style code, a test can confirm that a style with distinct inset values produces a Rect whose left, top, right and bottom come from indices 0, 2, 1 and 3 respectively. For packing, the width-bit counts 13, 15, 16 and 18 should map to widthMode values 3, 2, 0 and 1, and a combined bit count over 31 should still throw. For both selectModule implementations, the selection and version fields should come out the same for zero and non-zero local and remote versions.